On the main screen, the floating promotional image and the friend banner pages do nothing when tapped. Users expect a tap on the float to open the promotion, and a tap on a friend's banner entry to show that friend's top-up records. Today those taps are simply dead.

Today MainActivity builds the float popup from pop_float. Glide loads imgUrl into iv_float, and only iv_float_close gets a listener, the PopupCloseClickListener. The banner pager's instantiateItem inflates item_banner_page, sets the FriendXiaoyyBean title and adds the page to the container without any listener. Neither view reacts to a tap, so nothing is missing beyond the listeners themselves. The code already attaches behaviour through small listener classes such as PopupCloseClickListener and PopupDismissListener, so I follow that pattern. I give the image a BannerClickListener that holds the activity, and each page a FriendItemClickListener that holds the adapter and the position. Anonymous inner classes would break with the file's style.

The friend listener probably ends up in the new DialogMaker.showInviteDialog. That method joins the records one per line under "好友充值记录" with a single "知道了" button. An empty list gives an empty message, which I should check. The position has to map to the correct item in items. A test should pin down that tapping page N uses item N and that tapping the float image triggers the banner action.